initFeatureConstants in BusinessObjectBaseClass builds the shared feature-name map lazily, with no coordination between threads. Concurrent first use can build the map twice or let a caller see a half-filled map, so name lookups for refGetValue/refSetValue can fail at random. Initialization must be reliable under concurrent access.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap and then puts the three entries: ___description, ___qualifiedNameOfType and ___deployUnit. The map is assigned to the field before it is filled. A second thread can see the field as non-null, skip the block, and look up a name that is not in the map yet. Two threads can also both see null and each build a map, with one overwriting the other. HashMap gives no guarantees under concurrent put and get, so lookups for features that really exist can come back wrong.

I will wrap the whole check-and-fill in a synchronized block on BusinessObjectBaseClass.class. The map appears to be shared across instances, so a class-level lock fits better than locking on this. Init runs once, so the lock costs little. Filling a local map and publishing it afterwards would also close the partial-map window, but readers that never take the lock could still, in principle, see a stale map unless the field is volatile. Locking the whole routine is the simplest fix that works. Any reads of ___mapFeatureId outside this method probably need a look, since they don't take the lock. A test should have many threads call initFeatureConstants at the same moment and check that each one then finds all three names.